Number formatting is spread across several differently named helpers: decimal and integer formats under different names, and even two packages for the same class. Callers, including the column value formatter, should use one shared set of formats so numbers display consistently and the helpers are easier to find.

ColumnValueFormatter formats numbers through NumberFormats.DECIMAL in two places. One is the generic format(Object), which falls back to Objects.toString(value, "") for non-numbers. The other is the Float branch, which divides by 1000.0f before formatting. The same concept is reached elsewhere as NumberFormats.DECIMAL_FORMAT in another package, and the integer format is reached as integer and integerFormat. I am consolidating onto a single NumberFormat type with named instances. For this file, the decimal use maps to NumberFormat.TWO_DEC, so I only swap the import and the two call sites. The control flow and the ByteFormatter use stay untouched.

A test should check three things. First, format(Object) on a Number gives the expected two-decimal text. Second, null still yields an empty string and other objects still use toString. Third, the Float branch still shows the value divided by 1000. Any remaining NumberFormats references elsewhere probably need the same rename.